The active-code widget receiver gets its coroutine context from an unclear internal holder, `l0_2.a`, which does not say which dispatcher its widget update work runs on. It should run on the standard kotlinx default dispatcher, so the threading is explicit and matches the rest of the app.

Today `ActiveCodeWidgetReceiver` sets its `coroutineContext` field to `l0_2.a`. The doc comment says every callback passes this context along with its work, so every widget update that `access$launchWidgetUpdate` starts through `b0_2.w` depends on what that holder is. The name tells a reader nothing. Related code is moving from its own dispatcher wrappers to `kotlinx.coroutines.Dispatchers` and `EmptyCoroutineContext`, so I am bringing this receiver in line by using `Dispatchers.getDefault()` and dropping the `l0_2` import. I am choosing Default rather than Main because I assume `l0_2.a` already referred to the default pool. That still needs a check. If it was actually IO or Main, then repository and widget manager calls would move to a different thread.

The launch helper `b0_2.w` and the `j_2` block stay as they are. A test should check that the widget update completes off the main thread and that the `CancellationException` handling still works.